The track info dialogs in this audio screen are identified by bare numbers, 2 and 3, inside onCreateDialog, onPrepareDialog and the progress dialog's cancel handling. Named constants with those same values already exist in the class, and comments on both sides warn that the two must be kept in step by hand. That is fragile: anyone who changes one value and misses the literals gets the wrong dialog or none at all. Dialog handling should rely on one definition of each id, so the ids can change safely and the warning comments are no longer needed.

Right now onCreateDialog switches on the literal cases 2 and 3. Case 2 inflates R.layout.audio_track_info into trackInfoView and builds the track info dialog. Case 3 builds an indeterminate ProgressDialog, and its cancel path cancels trackInfoTask, clears pendingTrackInfoItem and calls removeDialog(3). onPrepareDialog tests id == 2 to fill in the fields and id == 3 for the progress branch, which is where the lookup starts. Further down, ID_DIALOG_TRACK_INFO_PROGRESS is 3 and ID_DIALOG_TRACK_INFO_DISPLAY is 2, and a javadoc plus a comment in onCreateDialog both say the literals and the constants must agree. The values do agree today, so nothing is broken. The problem is that the same fact lives in two places and only the comments connect them.

The fix is to use the constants everywhere the literals appear: both switch cases, both onPrepareDialog conditions, and the removeDialog call in the cancel handler. Because they are private static final ints with constant initializers, they are compile-time constants and can be used as switch case labels. After that, the "keep in sync" comments describe a risk that no longer exists, so I drop the javadoc and shorten the onCreateDialog comment to say only what the two dialogs are. Another option would be to keep the literals and delete the constants, but the names are what make this code readable, and the places that show the dialogs probably already use them. I still need to check that callers of showDialog and dismissDialog for these ids go through the constants and not raw numbers.

Behaviour stays exactly the same because the values are unchanged. The order of cases in the switch does not matter, since the first case ends in a return, but DISPLAY (2) still comes first, then PROGRESS (3), matching the existing layout. Each case keeps its own body.

A test should check that requesting ID_DIALOG_TRACK_INFO_DISPLAY returns the dialog built from the track info layout and ID_DIALOG_TRACK_INFO_PROGRESS returns the progress dialog. It should also check that cancelling the progress dialog clears pendingTrackInfoItem and removes that same dialog id.